Several Robolectric tests each start the app their own way. One builds the catalog from the package's launch intent, one asks the launch intent for its class, and one builds the catalog directly with a hand-made MAIN intent. Each also follows the next started screen with its own copy of the buildActivity/setup/idle steps. The privacy policy test is one of them. I want all of these tests to start the app and follow screen hand-overs the same way, so that they exercise what Android actually launches and a change to that path needs fixing in one place only.

Right now start() in OnStartPrivacyPolicyTest asks the package manager for the launch intent, builds CatalogoActivity from it, and asserts that the catalog is finishing. It then reads the next started intent from the shadow, checks that it names OnStartPrivacyPolicyActivity, builds that activity, and idles the main looper. PublisherBrandTest and ProductActivityTest carry near-copies of the same steps, each a little different. ProductActivityTest even skips the launch intent and names CatalogoActivity itself. PublisherBrandTest also reaches straight into OnStartPrivacyPolicyActivity.setAccepted(true) to stand for "accepted earlier".

The shared helpers live in start.Screens: launch() builds whatever the launcher intent names, and next(from, class) follows the started intent into the expected screen and idles. The idling has to stay inside next(), because the assertion on the WebView's last loaded URL depends on the looper having run. I need to confirm that next() still checks the component class name the way the old assertEquals did. If it doesn't, the policy test loses its check that the catalog hands over to the policy screen. The getLastLoadedUrl and isFinishing assertions stay in start(), since they are what this test is actually about.

launch() probably throws because of Class.forName, so start() and the test method need throws Exception. The static "accepted at an earlier start" setup should also live here, as acceptedAtAnEarlierStart(), next to the test that really accepts the policy, so that PublisherBrandTest can call that instead of setAccepted. Afterwards the decline/accept test should still pass unchanged, and PublisherBrandTest, ProductActivityTest and the new PremiumCatalogTest should all go through Screens.launch(). RuntimeEnvironment is no longer needed in this file.